The dialog helper class is full of explicit casts on findViewById results, for example a cast to CheckBox, ViewStub, TextView, Button or ImageView. Since the generic findViewById signature, these casts are redundant. The IDE and lint flag every one of them, and they add noise to code that is already dense. Please clean up these redundant casts across the dialog builders: the delete-confirmation dialogs, the exit dialog and the free-recommend dialog. Keep behavior exactly the same. The goal is readability and a quieter warning list, so real issues are easier to spot.

Several static builders in DialogHelper inflate a layout, fetch child views, and cast each lookup explicitly. Some examples: the CheckBox at R.id.delete_source_checkbox, the ViewStub at R.id.shelf_delete_reason_stub, the TextView and two Buttons in showExitDialog, and the two ImageViews and two Buttons in the free-recommend dialog. Each of these is assigned straight into a local declared with the concrete type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from that declared type, so the cast does nothing. The analyzer reports it as redundant, and that is why the warnings exist.

My fix is to drop the cast wherever the result goes directly into a typed variable. I could also add suppression annotations, or switch to a view-binding approach. Suppression hides the symptom and leaves the clutter in place. View binding would touch every layout and is far larger than a readability cleanup warrants. Removing the cast is the minimal, idiomatic form and leaves the behavior identical.

There is one edge case to respect. Inference only works when there is a target type. Expressions like `((TextView) view.findViewById(R.id.delete_source_show)).setText(...)` call a method directly on the lookup result, and there is no assignment context for inference there. If I removed that cast, T would be inferred as View, and setText would not compile. So those chained casts stay as they are. The same goes for `view.findViewById(R.id.delete_source_id).setVisibility(...)`, which never had a cast and only needs View. The `(ViewGroup) inflater.inflate(...)` cast is also different: inflate returns View and is not generic, so that cast is required and must remain.

Runtime semantics are unchanged. A generic return still produces a checkcast at the assignment, so if a layout ID ever pointed at the wrong widget type, it would throw a ClassCastException at the same line as before. Null results, when an ID is missing from the inflated layout, behave exactly as they do now. The later calls, such as checkBox.setChecked(true), ViewStub setLayoutResource and inflate, and bgView.setLayoutParams, are untouched.

Nothing else needs to change in this file for this purpose. I should still confirm that the project's compileSdk is new enough to expose the generic findViewById signature, which was introduced in API 26. Otherwise, removing the casts would break compilation. Given that the warnings appear at all, it probably already is. Other files likely have the same pattern, but this pass is limited to DialogHelper.

There is no new behavior to test. The meaningful checks are that the module compiles and that the affected dialogs still open and work. That means the delete-confirmation dialog with its checkbox, including the variant where the checkbox is preset to checked and the reason stub is inflated when showReason is true. It also means the exit dialog with its highlighted text and buttons, and the free-recommend dialog with its background fallback and click tags. A simple instrumentation or Robolectric test could pin this down by creating each dialog and asserting that the expected child views are non-null and of the expected types.